AppParams and many other classes validate non-null constructor and method arguments through the wrong Kotlin stdlib helper, the one under `ResultKt`. They should use the standard Kotlin intrinsics null check, so null-argument handling is conventional and consistent across the codebase.

Right now the AppParams constructor calls `ResultKt.checkNotNullParameter` on `analyticsOptions` and `context` before storing them. `ResultKt` is the home of Result-related helpers. The parameter-null check normally lives in `kotlin.jvm.internal.Intrinsics`, so this call is misplaced. It probably either fails to resolve or depends on an accidental overload. The intent is plain: reject a null argument by name at construction. I keep that intent and switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I swap the import rather than adding a hand-written `Objects.requireNonNull`. That keeps the exception type and message form the Kotlin runtime produces elsewhere.

The same misuse appears across many files: AppParamsProvider, ConfigDto, the VodDao insertion adapters, the enum setters, BaseMapperKt and others. All of them get the same mechanical replacement. I should grep for any leftover `ResultKt` imports that are used only for this check. A test should pin down that passing null for either argument to AppParams throws, and that the message names the offending parameter.